The table message handler, like several other wizard classes, is full of casts that do nothing: values are cast to the type they already have, sometimes on top of a `Class.cast` call. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide where a real conversion happens. They should go, with behaviour left exactly as it is.

In DefaultTableMessageHandler, the value taken from `_keyMsgListMap.get(key)` is cast to `List<PublishedMessage>` before it is assigned to a variable of that same type. That probably means the map is already declared with that value type; I'll confirm the declaration before dropping the cast. In the selection handler, `TableComplexMessageKey.class.cast(o)` already returns a `TableComplexMessageKey`, so the extra cast in front of it does nothing. The loop then casts `key` again even though it is already declared with that type. I'm removing only these redundant casts. I'm keeping the `instanceof` check and the `Class.cast` call, so the control flow and the checked conversion from `Object` stay the same.

The same clean-up belongs in the other classes that follow this pattern. Those are TableComplexMessageKey.equals, the message-formatting helpers in WizardTaskActionListener, the task-list loops, WizardController's reflective instantiation, and the `_context` calls in CustomPanelGUITask. For the `_context` case I should check that `_context` is really typed as GUITaskContext, or the calls won't resolve. No new test is needed; a clean compile plus the existing suites should pass unchanged. It's also worth checking that the redundant-cast warnings are gone.